Workflow transitions in CWorkflowInstance are fragile in two places. When the current status instance has no workflow status, checking for the initial status throws a null pointer error. And if anything fails while a transition applies the new status, the subject stays stamped with the workflow execution user as modifier. The current user should always be put back.

In the status-resolution code I take currentStatus from currentStatusInstance.getWorkflowStatus() and call isInitialStatus() on it right away. The getter can probably return null, for example when the linked status is missing, and then this throws. A null guard on that call is enough. With no status, strMustImposeWorkflowRules simply keeps whatever value it already had, just as for a non-initial status. I still need to check that later uses of currentStatus can handle null.

In the transition code, I set the modifier on megaObjectSubject's root to wfctxWorkflowContext.getWorkflowExecutionUserId(). Then I wrap the subject as a CWorkflowSubject, do the work, and call addCurrentStatus. Only at the very end do I restore the current user ID. Any exception in between skips that restore and leaves the wrong modifier in place for later edits. Wrapping everything after setModifier in try/finally, with the restore inside finally, fixes this without changing the normal path. I leave the body's indentation alone to keep the edit small.

Tests should cover a status instance with a null workflow status, and an exception thrown during addCurrentStatus. In the second case the modifier must be the current user afterwards.